In the push notification popup, tapping the small content area does nothing. Only the big image and the message text open the detail page. Users who tap anywhere on the small layout should land on the linked sale page, just as a tap on the message text does.

Right now the onClick switch in PushMessageActivity sends img_made_push_content_big and tv_made_push_message to moveDetailPage(). The rl_made_push_content_small layout has no case, so a click on it falls through and nothing starts. The simplest fix is to add that id as a case alongside tv_made_push_message, so it shares the same moveDetailPage() branch. I prefer that to a new handler or to forwarding the click to the text view, because the navigation logic stays in one place. I should still check that the layout registers the activity as the click listener for that view. If it doesn't, the new case never fires.

In GCMIntentServiceTest, after the popup shows "Half price on shoes", I perform a click on rl_made_push_content_small. I then assert that the next started activity is Intro and that it carries the URL extra "https://global.m.mall.example/MW/sale.tmall". That confirms the small area opens the same detail page.